Several fragments import the AndroidX StartActivityForResult contract under the alias StartActivityContract, so launcher code reads differently from the AndroidX docs and from any file that uses the real name. Use the contract's own name everywhere so the launchers are consistent and easy to search.

HistoryCheckoutBalanceFragment imports ActivityResultContracts.StartActivityForResult under the alias StartActivityContract. Its filterLauncher calls registerForActivityResult(StartActivityContract()) and passes the result to onFilterResult. PayrollFragment, TaskDexFragment, InputPinFragment, TasksFragment and TransferTaskFinishFragment use the same alias. The alias adds nothing. It only hides the real class name, so a search for StartActivityForResult misses these launchers. I'll drop the "as" clause and call StartActivityForResult() directly. A typealias or a shared wrapper would keep the indirection, and the point is to remove it.

This only renames the symbol. The launchers stay property initializers, as the KDoc on filterLauncher requires, and their callbacks keep the same logic. I need to check two things in each touched file: nothing else is named StartActivityForResult, and no leftover StartActivityContract reference remains. Other files use the alias too and need the same edit, though each import alias is file-local, so they keep compiling without it. There is no behaviour to pin down in a test. A clean compile and the existing result-handling tests, if there are any, should be enough.